Callers throughout the app still use YouKeManager's one-letter aliases: a() for the instance and k(...) for opening the login screen. They also use XpackConfig's short accessors d() and b(). These names say nothing about what they do, so conditions like "hide the Weibo button when d()" are hard to read and review. The call sites should use descriptive names, and the opaque duplicate methods should go away so the unclear names cannot come back.

In this fragment, XpackConfig.d() gates three visibility decisions. It hides weiboButton, hides bottomLeftPanel, and in landscape makes gameLinkText INVISIBLE instead of VISIBLE. openLoginPage calls YouKeManager.a().k(getActivity(), null). In YouKeManager, a() only returns INSTANCE and k simply forwards to jumpToLoginWithIntent, so both are redundant aliases for getInstance() and jumpToLoginWithIntent. I will point the calls at those two methods and delete the aliases. That is better than keeping them as deprecated wrappers, because any caller I miss then fails to compile instead of staying quietly unreadable. I will also move the d() calls to XpackConfig.isEnabled(), and the b() calls in HttpEncryptUtils to getSecurityKey(). Behaviour must not change: same flag, same visibility, same login intent with a null extra.

Deleting a() and k breaks every other caller in the project, so I need to search for all remaining uses and convert them in the same change. The same holds for XpackConfig's d() and b() if they are renamed. The Javadoc in UnApplyRealNameActivity names XpackConfig.d() and should be updated to the new name. A test should check that with the config flag on, weiboButton and bottomLeftPanel are GONE and landscape gameLinkText is INVISIBLE, and with it off, gameLinkText is VISIBLE. It should also check that openLoginPage still opens the login screen.